The personal-center fragment is hard to read because several names say something other than what they hold. The password-management row is named as if it were about a "passage". The flag that picks between the account name and the WeChat name is written like a constant. The parsed birth date sits in a one-letter variable, and the intents use a member-style prefix. I want these names to describe their meaning, with no change in behaviour: the same rows shown or hidden, the same screens opened, the same preference keys and layout ids read.

Right now the fragment keeps the password-management row in a field called mPassageManage. It is bound from R.id.passage_manage and shown or hidden next to the phone text. It is VISIBLE when either isSavePhone or isWXSavePhone is true, and GONE when both are false. That logic is repeated in bindData and in the later refresh method. The click listener on the row opens PasswordManageAvtivity, so the row is clearly about passwords. "Passage" is a misspelling that anyone searching for the password row will miss.

The other names have the same kind of problem. USER_WX_PHONE_BOOLEAN is a local boolean read from the "user_wx_phone_boolean" preference, but it is spelled like a static constant. The comment beside it explains that when it is true the account name is shown, and otherwise the WeChat name. So I rename it isAccountLogin, which says what the branch decides. The trimmed birth date string is called s in both places it is parsed, and birthDate says what it is. The About Us and sign-out listeners use mIntent for a local, and the m prefix wrongly suggests a field. The other listeners already use intent, so I align with them.

I rename only the Java identifiers and leave the strings they point at alone. The layout id passage_manage stays. Renaming it would mean touching the layout XML and any other reference to that id, which is a larger change with more risk, and the id is not what readers trip over in this file. The preference key "user_wx_phone_boolean" must also stay exactly as it is, because it is persisted and written elsewhere. Changing it would silently reset stored state for existing users. Likewise I leave the odd spellings of PasswordManageAvtivity and mMycollcetion untouched. Their meaning is clear enough from the spelling alone, and renaming a class reaches beyond this fragment, so that belongs in its own change. The version check in the home fragment is getting the same kind of cleanup at the same time, which keeps the two screens consistent.

Every use has to move together, or the file will not compile. That means the field declaration, the findViewById assignment, all eight visibility calls across the two methods, and the setOnClickListener call. The intent rename sits inside separate anonymous OnClickListener bodies, each with its own onClick scope, so several locals named intent cannot clash. I still need to confirm that no other member of the fragment is already called mPasswordManage or isAccountLogin. Nothing outside the class should refer to a private field, but I will search the project to be sure.

Behaviour should be identical. The (boolean) casts on the preference reads and the "修改手机号"/"绑定手机号" texts stay as they are. The "无" fallback for empty names, the yyyy-MM-dd parse that leaves the age view alone on failure, and the rule that an age of zero or less shows 0 are all kept. Calling finish() after the login screen opens is kept too. None of the conditions change; only the names they read do.

A test should pin down that behaviour rather than the names. The password row should be VISIBLE when either phone flag is set and GONE when both are clear, in bindData and in the refresh path. The account name should appear when the "user_wx_phone_boolean" preference is true, and the WeChat name when it is false, with "无" for empty values. A valid birth date should produce the expected age, and a malformed one should leave the age view unchanged. Clicking the password row, About Us and sign-out should still launch the same activities.